The degree-minute-second converter, like several other callers, uses unclear short names such as d_2, a and cf to read the symbolic engine's results. That makes the code hard to read and maintain. It should use the engine's descriptive API names instead, and produce the same conversion results.

In DmsConverter, the result of evaluating ToDms on the input is cast to d_2. Degrees, minutes and seconds are read from positions 1 to 3 with a(i). Each is turned into a double with cf(). A finiteness check follows each read. Then degrees and minutes are truncated to long for DmsResult, and seconds keep their fraction. The behaviour is fine, but the names hide what is happening. The same unclear types appear in MatrixResult, SessionHolder, TableBuilder, SolveSystemTaskProvider and CalculatorFactory, so those need the same treatment.

I'll switch to the engine's descriptive names: IAST for the cast, get(i) for the positional reads, and evalDouble() for the numeric conversion. The mapping is one-to-one, so indices, order, checkFinite calls and truncation all stay the same. A test should convert a few known angles, including one with fractional seconds. It should confirm the degrees, minutes and seconds are unchanged, and that a non-finite part still causes an error.